The sensor activity model, and probably the name-entry layout used on the contact sensor overview screen, now expose their values as Kotlin properties instead of Java-style getter methods. The overview fragment still calls those members through getter syntax, so the screen no longer builds against them. The fragment should read the same values through the new property form. The activity row, the start and end times, the overnight icon, the day summary, the enabled toggle, the open and close action texts, the edit-name coach mark and the deleted-device alert must all behave exactly as before.

The contact sensor overview fragment fills the activity row in setActivityData. It reads the name, start and stop times, sunrise and sunset models, start and stop days, the continuous flag, the enabled flag and the additional info through calls such as getActivityName(), getStartTime(), isContinuousActivity(), isEnabled() and getAdditionalInfo(). It already reads isNextDayActivity as a property, so the model was probably only partly in property form when this fragment was written. getOpenAction, getCloseAction and showActivityDeviceDeletedReconfigureAlert use the same getter-style calls. showCoachMarkForEditName calls getImageEditName() on binding.layoutEnterName.

The need comes from SensorActivityModel now having Kotlin properties. The motion sensor presenter already builds it with named constructor arguments such as isContinuousActivity and isEnabled. Once a member is a Kotlin val, Kotlin callers cannot use the Java getter name, so every call of the form getX() or isX() fails. Two forms behave differently. A Boolean property named isContinuousActivity is read as isContinuousActivity, without parentheses. A property named activityName is read as activityName, not getActivityName(). I also expect the name-entry layout to expose imageEditName as a property now. I will switch that call the same way and check the layout class to be sure the member exists under that name.

I could add compatibility getter methods to the model so the callers keep working. That would leave two ways to read every field and goes against the rest of the move, where the presenters already use property form (mvpView, currentTimeModel, maxSunriseSunsetOffsetValue). Switching the callers to plain property access keeps one style and changes nothing at runtime, because a property read compiles to the same getter. So I only rewrite the accessors and leave the logic alone.

There are a few edge cases. The cast of additionalInfo to ContactSensorAdditionalInfo stays a hard cast, so a model with a different info type still throws ClassCastException, as the existing comment says. If the property turns out to be nullable, a null value would also fail the cast. That is no different from the current code, but I should look at its declared type. The overnight-icon condition must keep its exact shape, isNextDayActivity && !isContinuousActivity, so the drawable is still cleared in the else branch. The toggle must still go through silentlySetChecked, so data binding does not fire onActivityToggleClick. The day summary still chooses CONTINUOUS or NORMAL mode from the same flag.

Beyond this file, every other Kotlin caller of these members needs the same treatment. The motion sensor contract and presenters are already being updated, and some signatures there lose their nullability. One thing needs care: isManual on the time model goes the other way and becomes a function call, so I should not assume that every is-prefixed member turns into a property. The remaining sensor screens and any Java callers, which still use getters, still need a look.

A test should pin down that behaviour has not changed. setActivityData should show the activity name, formatted start and end times, and the day summary for both continuous and normal activities. The overnight drawable should appear only when the activity is next-day and not continuous. The toggle should reflect isEnabled without triggering the click handler. The deleted-device alert title should be the activity name, a space, and the alert label. The coach mark should still anchor on the edit-name image view.